The dynamic feature install helper no longer builds against the current versions of the modules it uses. The thread pool, the coroutine dispatcher provider, the error reporter, the local install-info model, the UGC helper's model and the installer's `InstallService` callback interface have all renamed members, so the helper's old calls and overrides fail to compile. The helper should follow those names and keep behaving exactly as it does now: same executor, same saved and sent install events, same upgrade event, same error logging. It blocks the build, so it matters.

The helper wires `DynamicModuleInstaller` to an anonymous `InstallService`. It saves install infos under a `lock` on the common coroutine dispatcher, later sends them as `InstallEvent`s stamped with the launch count, and builds an upgrade event that includes a UGC install trace. Each of these touches an API that has been renamed. `ThreadPools.getCommonExecutor()` is now `getExecutor()`. `ExecutorProvider.getCommonDispatcher()` is now a `commonDispatcher` property. `DynamicFeatureLocalModel`'s `installInfos` property is now a `getInstallInfos()` call. `ErrorReporter.logThrowable` is now `logException`. The UGC model's `ugcInstallMark` is now `installMarkPref`. On the interface, the `onLog(tag, message)` hook is now `recordInstallEvent(eventName, eventValue)` and `onTaskCreate(InstallResult)` is now `onResult2(InstallResult)`. The same sweep reaches other callers, for example the account session's `startLogin` becoming `openLoginWithCallback` and `StatisticManager.send` becoming `sendEvent`.

The change is purely mechanical, so I'm renaming in place. I'm not adding shims or wrappers, because the old names are gone and keeping two spellings would only hide the migration. The old `onLog` body was empty, so the `recordInstallEvent` override stays empty. `onResult2` keeps the "task_create" label even though its name no longer says so. I'm keeping that label on purpose because downstream stats depend on it. The launch-count `!!` and its comment stay as they are: a null count still throws into the catch, which logs it, and nothing gets sent or cleared.

One subtlety needs checking. Inside the anonymous object, the calls `recordInstallEvent(data, "task_finish")` and `recordInstallEvent(data, "task_create")` now sit next to an interface member with the same name taking two strings. The helper's own `recordInstallEvent` takes a result or progress object, so the inner overload shouldn't apply. I still need to confirm that Kotlin resolution picks the outer function and doesn't report an error, or silently bind to the empty override if the types ever line up. If that looks fragile, I'll qualify the call to the helper object. I also need to confirm `getInstallInfos()` still returns a mutable list, because `saveInstallInfo` calls `add` on it before `saveInstallInfos`. And `installMarkPref.value` should carry the same type `setUgcInstallTrace` expects.

For tests, compiling is the first bar. After that, a test should confirm three things. A task-finish callback and a task-create callback each record an event with the right label. A saved info shows up in the next batch of sent events, carrying the launch count. A null launch count logs through `ErrorReporter` and leaves the stored infos untouched. For the upgrade event, a strictly higher version code should give an upgrade flag of 1, and an equal or lower code should give 0.